The second step of the credit-card payment dialog still reaches the app navigator and the loading dialog through old entry points. The rest of the payment flow has already moved to the consolidated navigator and the relocated loading controller, so this screen is now out of step with it. When a card payment comes back pending, the user should see the order-waiting tips dialog for the same price. When it fails, or the request errors out, the billing pay-mode chooser should reopen in its failed state. The flow needs to stay consistent and buildable.

Two request paths in CreditCardPayNextFragment end the same way, and one of them posts to ServerEndpoints.getOrderPayUrl(). A pending code shows the "purchase failed if purchased" toast and then calls AppNavigator.getInstance().onPurchasePending(priceDetail!!). A failed code calls onPurchaseFailed(true) and reports CARD_PAY_FAILED. The error callback dismisses LoadingController.LoadingDialog, calls onPurchaseFailed(true) and shows the buy-failed toast. LoadingController is imported from framework.android.app.common.loading.

The navigator is being unified behind a single `instance` accessor with show-style methods. CreditCardOrderWaittingTipsFragment, CreditCardPayFragment and PayFaileQuestionSurveyFragment are moving off getInstance(), and PayViewModel is moving off appNavigator. PayViewModel already handles card failures with showBillingPay(true). BillingPayModeFragment opens the waiting-tips dialog for an existing order through showCreditCardOrderWaitingTips. The loading controller is moving to framework.loading, so this fragment has to follow on both fronts.

I map each old call straight onto the method that the neighbouring code already uses for the same situation. Pending goes to showCreditCardOrderWaitingTips(priceDetail!!), which is the dialog whose buttons let the user change pay type or card. Failure and the error callback go to showBillingPay(true), the same entry PayViewModel uses after a buy-failed toast. I could keep getInstance(), onPurchasePending and onPurchaseFailed as thin delegates, but that leaves two ways to reach the same screens when every other caller is dropping them. The failure call here passes no goods type, unlike PayViewModel's showBillingPay(true, sku). I keep it that way, because this fragment never had one to pass.

The ordering stays the same. In the pending branch the toast comes before navigation, and dismissAllowingStateLoss still runs after reporting. In the error callback the loading dialog is dismissed before the billing page opens, so the new screen does not sit under a spinner. The LoadingController.LoadingDialog.dismiss() call itself is unchanged; only its package changes. priceDetail is still force-unwrapped on the pending path, as it is today. The mirrored second request path needs the identical edits, or the two will drift apart. I should also check that nothing else in this file still calls getInstance() or the old loading package.

A test should drive each result code through both request paths. A pending code should open the waiting tips with the same priceDetail, and the toast should come first. A failed code should open the billing chooser in its failed state and report CARD_PAY_FAILED. The network error callback should dismiss the loading dialog and then open the billing chooser in its failed state. The test should also confirm that nothing navigates twice when the fragment dismisses itself.